Tapping like on a video in the 推荐 (recommend) feed updates the count, but it also makes the app report a fresh watch for that same video, even though the user never left it. That inflates the video's watch count on the server every time someone likes it. The like should still show the new count at once (for example 880 becoming 881) and reach the server. No extra watch report should go out, and the same video should keep playing. A regression test should cover this.

Right now the like handler toggles the id in `auth.likeShortIds`, updates `likedIds`, and writes the new count into `likeCounts`. It then calls `rebuildFeed()`, which mixes videos and ads into a fresh `ArrayList` and assigns it to `feed`. `renderFeed` has a `DisposableEffect(isActiveTab, feed)`, and that effect is what reports a watch. A new list object counts as a new key, so the effect is torn down and started again, and a watch goes out while the video on screen has not changed. The count text changes only because the whole list changed identity.

I want the feed's identity to change only when a page actually loads, and a like to alter a single entry in place. So `feed` will hold a `mutableStateListOf<FeedEntry>()`. The rebuild also builds a snapshot state list, so a page load still swaps in a new list and restarts the effect as it does today. For a like, I find the index of the `Video` entry whose `item.id` matches and replace it with `Video(item.copy(like = count))`. Compose sees that element write and recomposes the count without touching the effect key. Keying the effect on something else, or debouncing watch reports, would touch `renderFeed` and risk losing real watch reports. If the index is -1 I skip the in-place write. `likeCounts` is still updated, so the next rebuild carries the new count. Other readers of `feed.value` probably need a look, because the list is now mutable.

The test likes video 201 from 880 to 881 and checks that 881 appears and that the server's like count reaches 881. It then waits a few seconds for the watch count, asserts it is unchanged, and asserts that the playing media is still 201's.